After a screen recording stops, the app should check whether to show the rating prompt. The code that does this still uses the old way of reaching the app object, the old stop-record interval getter that takes an activity, and the old record-fragment callback, which the rest of the record tab no longer uses. It needs to follow the current app-context and ad-parameter APIs so the prompt keeps working with the rest of the record tab. It must keep the same "StopRecord" trigger and review settings.

Right now the coroutine reaches the app through AppExtensions.getApp(recordFragment), taking it again for every value but the stop-record interval. It reads getActiveDays() from the app context. It takes the review intervals and review type from adParameters and calls getCommentIntervalStopRecord(activity). It then passes everything to CommentPrefs.requestCommentScore with "StopRecord" / "录屏完成" and a RecordFragmentCallback(recordFragment, 1). The other record-tab code, such as RecordPanelAction and RecordFragmentAction, now goes through AppContainer and has moved off RecordFragmentCallback. So this coroutine is out of step with the rest of the record tab.

I'll switch each lookup to AppContainer.getAppFromFragment(recordFragment) and keep the same fields from adParameters. For the active-days argument I'll pass getFirstStartAppTime() from the app context. That is a timestamp, not a day count, so I still need to check whether requestCommentScore works out the active days from it before I trust the gate. The stop-record interval getter no longer takes an activity, so I'll call it with no argument. The requireActivity() check stays; the activity local is now unused there but harmless. The completion callback becomes an ActionHandler built with (0, 2, recordFragment). I still need to check that this handler runs the same follow-up the old type-1 callback did, since that decides what happens once the prompt closes.

The trigger name, label, review intervals and review type keep the same sources, so besides the wiring only the active-days source changes. A test should stop a recording from the record tab and check that requestCommentScore fires with "StopRecord". It should also check that the active-days gate and the follow-up action behave as before.